The end-to-end test for a new user registering with a panel never touches the phone number. It does not pick a country or type a number, so nothing checks how the phone is stored or whether the user's phone screen shows it again after login. We want this test to enter a Spanish number during sign-up. It should then confirm the number is saved in the cloud as code-number ("34-600000030"), log in as the new account, open the user's phone screen from the drawer, and see "Spain" with the number "600000030". Phone handling across sign-up and profile should be covered by this test.

Right now b1_newUser_registersWithThePanel_andThenLogsIn opens the user wizard, places a new panel on the cloud and calls fillAccount with an email and the panel MAC. It then checks the user and link records, taps next and logs in, and it stops at waitForScreen for MainActivity. The country code spinner and the phone field are never touched. So the cloud record's mobile_phone and the phone shown in the user-info area after login go unchecked. The storage format and the round trip back into the phone screen are both open to regression.

Before fillAccount, I'll get countrycode_spinner from the wizard and wait until its adapter has entries, because the countries probably load asynchronously. Then I'll select Spain and type "600000030" into phone_text_field. The spinner's items are probably CountryInfo objects and not strings, so I'll compare against CountryInfo("Spain", "Spain", "34").toString() rather than a bare "Spain". That depends on the adapter items rendering through toString. If CountryInfo's toString changes, the match should fail loudly rather than quietly pick the wrong entry. The installer test already selects "Spain" with an inline setSelection over the adapter indices. ShellSession has a pickFromList helper, so I'll use that in both places and keep the selection logic in one spot. It also presumably handles the selection callback properly, which a bare setSelection may not do.

After registration, I'll assert user["mobile_phone"] equals "34-600000030". That pins the format as code, hyphen, local number, with no plus sign and no spaces. This is the contract the later phone screen has to parse back.

For the post-login half I'll use DrawerASession. openMain wraps the MainActivity returned by waitForScreen, and fromDrawer opens the user_info entry as UserInfoActivity. Tapping phone_block launches the next activity, which I collect with DrawerASession.open(UserPhoneActivity::class.java, DrawerASession.next(info)). On that screen the country_code spinner fills asynchronously, so I'll wait until shownTexts on it equals listOf("Spain"). That shows the display text and not the CountryInfo string, and shows the stored "34" was turned back into a country. I'll assert account_no_editText shows "600000030", which proves the prefix is stripped. A pitfall is that several countries can share a dialling code. For 34 it should only be Spain, but the wait uses the exact name so that any ambiguity shows up.

The drawer activities are opened outside the login flow, so they could leak into later tests. I'll add an @After tearDown that calls DrawerASession.closeAll(). The new imports are After, the DrawerASession and user-info activity classes, and pickFromList and shownTexts from ShellSession.

The test now pins down four things: the country list loads in the wizard, the stored mobile_phone format, the country picked on the phone screen, and the bare number in the edit field. The other files touched, probably the registration and phone screens, need to actually send and parse the code-number form for this to pass. I still need to check those.